The Robolectric test host does not behave like a real phone in three ways. The simulated device has no Play services app, so the fused-location path is never exercised, and there is no clean way to test a device without Play services. GPS fixes can carry timestamps older than the current time. Following a link does not match WebView when the client declines a URL after something else changed the page. Tests should model a device with Play services by default, let a test remove it, and match WebView and GPS behaviour.

Today the host sets up the app's static state and a CookieSyncManager, but it never installs a package for Play services. Any Play-services availability check in the app probably reports it missing in every test, so the fused-location branch of DatabaseHelper never runs. I'll install a minimal PackageInfo named "com.google.android.gms" through the shadow package manager, so every test starts on a device that has it. A test that needs the opposite, such as a first run that must take its fix from the LocationManager, can then delete that package before starting. Installing by default, rather than asking each test to opt in, keeps the common case like a real phone. I still need to check that the availability check in the app is actually satisfied by an installed package alone.

In link, the URL is only loaded when the client did not handle it and the URL has not changed since. A real WebView loads the URL whenever shouldOverrideUrlLoading returns false, whatever else happened to the page. So the load should depend only on the return value. The render condition stays as it is: render when the link was not handled or when the URL moved.

The clock in fix starts at the time the host was built and steps 3000 ms per fix. If a test spends real time waiting, the wall clock can pass gpsTime, so fixes arrive stamped in the past. Code that compares a fix's time with now would probably treat them as stale. Taking the larger of gpsTime + 3000 and System.currentTimeMillis() keeps fixes at least three seconds apart and never before now. A test should pin down that a first run without Play services still resolves the country from a LocationManager fix.